The sign-up screen reads the phone field's raw digits through an explicit Java-style getter call. The codebase wants Kotlin property access for this accessor, consistent with how the masked input view is used elsewhere. Validation and submission must keep the same phone digits.

Two places in SignUpActivity read the digits of the masked phone input by calling getRawText() on maskEditText2. The first is the validation step that passes it to Validator.isValidPhone. The second builds phoneData by prefixing "0" to the raw digits, which per the comment are stored without the leading zero. The value is right. The problem is the call form. If the mask view now exposes rawText as a Kotlin property, probably as part of the related changes elsewhere, Kotlin callers can no longer call the getter by name. Even if it is still a Java getter, lint flags the explicit call in favour of property syntax.

I switch both call sites to rawText and leave the surrounding logic alone. That covers the error on inputLayout6, the focus request, the isValid flag and the "0" prefix. I still need to check whether other activities or fragments call getRawText() on the same view and fix those too. A test should confirm that a raw "5321234567" still validates and is sent as "05321234567".